The class behind the shared `relayState` object is misnamed. Its own doc comment describes a leader (the hero's figure during cloud travel) plus followers, and a count of followers that have crossed the screen. That is a travel group, not a "relay state". The type name should say what the object holds so readers of the screen code stop being misled. Behaviour must stay exactly as it is.

GameScreen keeps one static `relayState` instance of `RelayState`. It exposes the same object under the alias `relayGroup`, and `clearRelayGroup` takes one and passes it to `resetSafely`. MapScreen also holds the same instance as `dialogPanel`. The class doc says it holds a leader and followers during cloud travel, so the type name gives no hint of that. I am renaming the type to `TravelGroup` and moving its file to match. The class keeps its fields and its `Resettable` contract.

I am only renaming the type here, not the fields and methods that use it. Renaming `relayState`, `relayGroup`, `clearRelayGroup` and MapScreen's odd `dialogPanel` alias would touch many more call sites, and those names are a separate cleanup. So every declaration and parameter that names `RelayState` changes: the two fields and the parameter in GameScreen, and the field in MapScreen. I still need to search the project for any other use of `RelayState`, including casts and instanceof checks. Nothing about runtime behaviour changes, so the project compiling with no references to the old name left is the main check. A test should confirm that `clearRelayGroup` still resets the shared instance through `resetSafely`.